IncrementPriceButton reads its XML attributes from the IncrementButton styleable using hard-coded positions (7, 5, 2 and 6). Those positions silently break if the attribute declarations are reordered or extended, and the code does not say which attribute each number stands for. The attributes should be looked up by name, with the same defaults as now.

Right now the constructor calls getInt(7, 0) for downLimit, getInt(5, Integer.MAX_VALUE) for upLimit, getDrawable(2) for the background and getInt(6, 60) for incrementNum. Those numbers are positions in the generated IncrementButton array. Their order depends on how aapt sorts the attributes, so adding one attribute can shift every position. The values would then be read from the wrong attribute with no error. The generated R.styleable.IncrementButton_* constants always track the real position, so I am switching to initialNumber, finalNumber, bgDrawable and incrementNumber. The defaults stay 0, Integer.MAX_VALUE and 60. The hard-coded colors stay as they are.

Keeping a local table of named ints would just copy the same fragile mapping, so the generated constants are the better choice. The same hard-coded positions appear in IncrementButton, OrderPersonView, OrderParcelRequirements and OrderParcelSize, so I am converting those too. OrderPersonView reads authLastName from the authFirstName attribute. That needs a separate look. A test should inflate the view from XML that sets initialNumber, finalNumber and incrementNumber, and check that the limits and step match. It should also check the defaults when those attributes are absent.